The composable lambda wrappers cast their first argument to the unclear type L0.k_2, and the name says nothing about what the object is. Readers and tooling cannot tell that it is the Compose composer. These lambdas, starting with SearchContentLambda, should cast to and declare androidx.compose.runtime.Composer, so the code states what it receives.

Right now SearchContentLambda.invoke casts obj to L0.k_2 in both branches. Case 0 feeds the search screen and the default branch feeds Helpers.ScreenContent for sign-in, and each passes the result on as the composer. Nothing about L0.k_2 tells a reader it is the Compose runtime's Composer. Many sibling wrappers repeat the same cast: ComposeItemsLambda, ProductCardLambda, HeaderLambda, ProductNoteLambda and others. So I'm changing the declared type and the cast together, across all of them, and not wrapping or renaming at call sites. In this file I use the fully qualified androidx.compose.runtime.Composer, which matches the other files that already qualify L0.* names inline and means no import needs touching. Files that import k_2 switch that import to Composer.

I'm leaving the rest of the behaviour alone. The incoming Integer is still only cast, and both branches still pass L0.p_2.z(1). The callees, such as Helpers.ScreenContent, probably need their parameter type to accept Composer as well, so that still needs a look. A compile check across the module, plus a smoke render of each screen, should confirm that no ClassCastException appears at runtime.